On the intro's bridge page, the speed dial's "Enter IP" action does nothing. The dial just closes. Users whose bridge isn't found by the search are stuck. Choosing it should open the same address dialog as the Bridges screen, and the bridge at that address should be read and listed.

In the intro bridges fragment, the speed dial's action listener handles only the search action. Any other id, including R.id.action_custom_ip, falls through to binding.speedDial.close() and returns false, so "Enter IP" silently closes the dial. The Bridges screen already builds an EnterTextDialogFragment with "forIp" set to true and shows it under the tag "enterIp". Rather than copy that block, I'll move it into a top-level showEnterIpDialog(manager, onSave) next to the Bridges speed-dial listener, call it from both places, and keep the tag and arguments the same.

On save, the intro page should launch viewModel.connectToNewBridge with ConnectNewBridgeUseCase.Params(address) in lifecycleScope. That means making connectToNewBridge public on IntroViewModel. The dialog needs childFragmentManager so that it belongs to the page. A test should cancel the search, open the dial, click the action and find the "enterIp" dialog. It should then type the bridge address, confirm, and check that exactly one bridge is listed whose secondaryLabel is that address.